The sign-in screen's code carries throwaway local variables that only hold a value for one line before use: a stored password copied into a temporary before hashing, and the sign-count text copied into an `info` variable before display. This adds noise and makes the flow harder to read. Simplify these spots so behaviour stays exactly the same. The same cleanup applies to several other activities.

In `KcSigninThirdActivity`, the sign-in path reads `PREFS_PASSWORD_OF_KC` into `psw1` and then hashes it with `KcMd5.md5` into `password`. `psw1` is never used again, so I can pass the `getDataString` result straight to `md5`. `password` has to stay, because it feeds the `sign` hash together with `acount` and the key resource. In the two result-display branches, `sign_count_info` is copied into `info` before `TotalGive_Third.setText(info+"\n\n")`. In the second branch, `info` is declared as null outside the `length()>2` check and assigned inside it. Neither copy changes anything, so `setText(sign_count_info+"\n\n")` is equivalent.

There are no new edge cases. The null-initialised `info` is only read after assignment, so dropping it cannot change behaviour. I'm keeping the order of evaluation and the concatenation as they are, and leaving `acount` and the hashing alone. The same kind of inlining goes into the login, welcome-login, contact-details, update-password and register activities. In contact details, `phoneNum` can replace the `final` copy `num` inside the click listener only if `phoneNum` itself is effectively final there, so that needs a check when compiling. Since this is pure refactoring, a test should confirm that the computed `sign` and the displayed total text stay the same for given stored credentials and server results.